The session tests do not check that logging out also stops the background order-watch service. Add that check so a regression that leaves the service polling after logout gets caught. Also make the remembered-login relaunch check wait for the staff line itself, so it is less brittle.

In SessionTest, the remembered-login test relaunches MainActivity and waits for "Đăng xuất". It then asserts that the "Nhân viên: admin (admin)" line is displayed. That assertion can run before the staff line appears, since the first wait only covers the logout button. Waiting directly for "Nhân viên: admin (admin)" is simpler and proves the same thing. The logout test checks the cleared prefs and that `api.openSessions` is zero, but it says nothing about OrderPollingService. Elsewhere, logging in to Home is expected to start that service, so logout probably has to stop it.

I use Robolectric's shadow of the application and assert that `nextStoppedService` names OrderPollingService. This mirrors how the login side checks `nextStartedService`. The check only confirms that a stop request was sent, not what the service does inside. It consumes the stop record, so it should be the last assertion. I also need to confirm that the logout code really stops the service.